The ElytraX HUD draws nothing in game. A kill never shows the victory card, and low health never shows the red warning, whatever the settings say. Both overlays should appear when due and respect the HUD master switch and their own toggles. The HUD editor's preview should also play them.

Right now `ElytraxHud.render` has an empty body. The tick state (`victoryTicks`, `lowHealthPreviewTicks`) and the draw helpers such as `drawLowHealth` already exist, but nothing calls them each frame. The fix belongs in `render` itself. It should bail out unless `ElytraxConfig.hudEnabled` is set and both the player and the world exist, then read the screen size from the graphics object and decide per overlay. Victory draws while `victoryTicks > 0`, either when the effect is enabled or when a preview is active, so the editor preview still works with the effect switched off. The warning draws during a preview, or when the warning is enabled, the player is alive and health is at or below `lowHealthThreshold`. Because the master-switch check comes first, it suppresses previews too.

The editor screen also needs a click on the live-preview card that triggers both previews, and the settings screen needs a HUD EDITOR button. A test should pin down several things. A kill shows the card, and it does not once the effect is off. The warning appears at health 6 with threshold 6 but not at 7. With `hudEnabled` false, neither overlay appears.